In AnalyticsDispatchQueue, several variable names mislead anyone reading the send and time-sync logic. The two ServerTimeFetcher fields are called defaultRoute and cellularRoute, so they look like NetworkRoute values rather than the objects that fetch server time. They also sit next to a real route field and the defaultRouteFetching and cellularRouteFetching flags. Local File variables for the pending and in-flight queue files are both called f1, which hides which file is being deleted. Rename these so each name says what it holds. Behaviour must not change at all.

The class keeps a NetworkRoute field named route, two booleans named defaultRouteFetching and cellularRouteFetching, and two ServerTimeFetcher instances named defaultRoute and cellularRoute. The constructor builds the fetchers with NetworkRoute.Default and NetworkRoute.Cellular. The fetch path calls fetchServerTime on the default one and starts fetchTimer. When that timer expires, the callback stops it and calls fetchServerTime on the cellular one. Because a fetcher and a route share one naming pattern, a line like cellularRoute.fetchServerTime() reads as though a route is fetching. The file handling has the same problem. The send path copies pending.txt into inflight.txt and deletes pending.txt only when the copy succeeded. The success path deletes inflight.txt. Both files are held in a local called f1, which says nothing about the file.

I rename the fetcher fields to defaultTimeFetcher and cellularTimeFetcher, which matches their type and the TimeCallback interface the class implements. I leave the *RouteFetching flags alone. They do describe per-route fetch state, and renaming them as well would widen the change without making anything clearer. The File locals become pendingFile and inflightFile. They are method-scoped, so nothing outside the method depends on them. In the related connection class I rename the setAuthorised parameter from tf to authorised, because the log line and the SessionStore.setActive call read better that way.

The fetcher fields are private, so every use should be inside this class. I still need to search the file to make sure none of the old names is left. That covers the constructor, the fetch starter, and the timer callback that falls back to cellular. I should also check for any cleanup or teardown code that touches the fetchers. The comments about pending lines being merged before deletion and inflight.txt being deleted only on success stay as they are. They describe behaviour, and that behaviour does not change.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing coverage still passes. The default fetch must go out first and the cellular fetch only after the timer fires. Whichever answer arrives first must set serverTimeBase. pending.txt must survive a failed copy, and inflight.txt must be deleted only after a successful send. If no such tests exist, a quick compile plus one run through a send cycle confirms the renames are complete.